The ads builder page is hard to follow because its private methods have names that don't match what they do. The awareness-campaign button is wired to a handler named like a toolbar back action. The routine that fetches credit cards and campaigns is called "checkLoadPage". The one that only refetches campaigns is called "drainPendingActions". The same stock names appear on other pages with different meanings. Each method should have a name that says what it does, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now the awareness button's click listener points at onToolbarNavigationClick, which just calls startVisitCampaign("a"). Nothing about it involves the toolbar, while its sibling is properly called onVisitCampaignClicked. checkLoadPage does the following in order:
- registers finishInternal as the pendingRequests callback,
- shows the LoadingDialog,
- requests credit cards,
- calls drainPendingActions as the second request.

drainPendingActions only fetches the first page of campaigns and applies the dashboard state. finishInternal only marks the load complete and dismisses the dialog. All three names describe something other than what the method does. The comments repeat the names, so they mislead too; one says the initial fetch from checkLoadPage must not be doubled.

I'll rename them by what they do:
- onAwarenessCampaignClicked, which matches the visit handler,
- loadCardsAndCampaigns,
- completeLoading,
- loadCampaigns.

Every one of these methods is private, so the callers are all inside this class: the button wiring, the refresh path that refetches campaigns once isLoadCompleted() is true, the else branch after the intro check, and the IntroPage result handler. I'm not merging or restructuring the methods. The refresh path has to call the campaign fetch on its own, without the card fetch or the countdown, so keeping loadCampaigns separate is correct. Only the names are wrong.

The ordering constraints stay exactly as they are:
- the callback is set before either request starts,
- the dialog is dismissed only after both requests count down,
- the refresh path still guards on isLoadCompleted() so the first fetch isn't doubled.

The comments that mention the old names need to be updated with them, or they will refer to methods that no longer exist. Across the project the same four names have been reused with unrelated meanings. In the insights pages they mean view setup, listener setup and an insights reload. So I'm renaming those pages at the same time, each according to its own meaning, rather than applying one global find-and-replace. Those other files still need a look to confirm each call site maps to the right new name.

This is a pure rename, so tests should pin down that behaviour is unchanged:
- tapping the awareness button starts the campaign flow with "a" and the visit button with "v",
- the loading dialog is dismissed only after both the card and campaign responses arrive, whichever comes first,
- the refresh path fetches campaigns only once loading has completed,
- a cancelled intro still finishes the page.